Several names in the watch face service no longer match what they hold or do, and that makes the drawing and config code hard to follow. The battery icon bitmap is named as if it belonged only to the left indicator, yet both the watch and phone indicators draw it. The method that builds the checkpoint and cycle countdown text is named as if it draws something. Some locals carry vague or wrong names. I want these names to describe what the code actually does, with no change to how the face looks or behaves.

The engine holds one battery icon, decoded from `R.drawable.ic_battery_indicator` and scaled by `mScale`, in a field called `mLeftBatteryBitmap`. In the draw path, both the `mDrawWatchBatteryInner` branch and the `mDrawPhoneBatteryInner` branch draw that same bitmap. Only the paint differs: `mLeftBatteryPaint` for the watch and `mRightBatteryPaint` for the phone. The "Left" in the name is misleading. A reader of the phone branch would reasonably think it draws the wrong side's asset. One shared bitmap is correct, because the paint carries the side-specific tint. So I rename the field to `mBatteryBitmap` and do not add a second bitmap.

`drawCheckPoint()` never touches the canvas. It lazily creates `mCheckPointItem`, computes the time to the next checkpoint and the next cycle, and returns a string that the caller substitutes for `<CP>`. A name starting with "draw" sits badly next to real drawing code, so I rename it to `getCheckPointText()`. Inside it, the accumulator called `filter` becomes `checkPointText`. `mLastDate` is assigned from `getNextCycle()`, so it is the next cycle date, not a last date, and it becomes `mNextCycleDate`, which matches the existing `mNextCheckPointDate`. I keep the m-prefixed local style for these dates, since the method already uses it and changing that convention is a separate matter.

In the config handler, the `show_analog_clock` and `seconds_update` branches each read a boolean into a local called `mContain`. That name suggests a member field and says nothing about the value. I rename them to `showAnalogClock` and `updateSeconds`, so each local pairs visibly with the field it is compared against and then assigned to. The handler logic stays the same: on a change it removes `MSG_UPDATE_TIME_PER_MINUTE` and sends `MSG_UPDATE_TIME` when the new value is true, as before.

Every rename is private to the engine, so the only references to update are in this class. I still need to search the project for any other use of `drawCheckPoint` or `mLeftBatteryBitmap`. I expect none, because the field and the method are private. The `<CP>` call site in the descriptor substitution must switch to the new method name. The comments near the battery drawing describe positions rather than names, so they still read correctly. The string literals "WATCH", "PHONE", "CHECKPOINT " and "<NL>CYCLE " stay exactly as they are.

I am not changing behaviour here. If `getNextCheckPoint()` returns null while `getNextCycle()` does not, the concatenation starts from a null `checkPointText`. That deserves its own look and fix. Folding it into a rename would hide a behaviour change inside what should be a pure refactor.

For verification, the project must compile with no leftover references to the old names. A test of the rendered output should show the battery icons at the same position with the same tint in both indicators. It should also show that the `<CP>` substitution still yields "CHECKPOINT hh:mm" followed by "<NL>CYCLE hh:mm", with seconds appended only when `mUpdateSeconds` is true and the face is not in ambient mode. Toggling `show_analog_clock` and `seconds_update` should still switch between the per-second and per-minute update loops.